Several Robolectric test classes each carry their own private copy of a small helper. The helper opens the app database through AppState, runs a query, and reads the first integer of the first row. The copies have drifted slightly: one takes a bound parameter, some are static and some are not. The tests should share a single way of reading a number from the local database, so assertions stay consistent and the same code is not maintained in several places.

PostActionsTest has a private count(String sql). It opens the database with AppState.getInstance().openDatabase(), runs rawQuery with no arguments, moves to the first row, reads getInt(0), closes the cursor and then calls closeDatabase. RatingReportTest, SyncTest and AdminTest each hold a near-identical copy. BrowsingTest has an isNew(objectId) variant that binds the id as a parameter. The tests already share a Backend helper for fake-server work such as find and await, so I'll put one count(sql) there and have every test call Backend.count. I prefer that to a new base class because these tests don't share a superclass, and a static helper sits naturally next to Backend.await. One behaviour must carry over exactly: the database is closed after each read. AdminTest polls count inside Backend.await, so each call has to open and release the database cleanly.

BrowsingTest's isNew binds its objectId as a parameter, but the Backend.count calls that replace it inline the objectId into the SQL string. That is acceptable here because the ids are fixed test literals. Afterwards the Cursor import is unused in most of these files, and ShadowActivity is unused in PostActionsTest, so those imports go. The SQLiteDatabase imports stay, since each file still imports it after this change. The shared helper still assumes the query returns at least one row. The assertions themselves don't change, so the existing tests check that the moved helper behaves the same.